When a wait dialog is on screen (the video loading, or the MP3 conversion) and the screen is rotated or left, the dialog outlives its activity instead of closing with it. It should close when the screen goes away. A conversion that is already running should still finish and write its MP3. The folder-listing screen has the same problem while it reads the folder.

ViewVideo already keeps loadDialog for the wait dialog that the loading shows. The conversion task creates its own ProgressDialog in onPreExecute and keeps it only in its own progressDialog field, so the activity has no handle on it. Nothing closes either dialog when the activity is destroyed, so a rotation mid-conversion leaves a dialog tied to a dead window. I'll override onDestroy to dismiss loadDialog when it is non-null and showing. I'll also assign the conversion's dialog to loadDialog, so that one field always holds whichever wait dialog is current. That is simpler than tracking a second field or reaching into the task.

I won't cancel the task. The work should still complete. The task's later dismiss of an already-closed dialog is probably harmless, but it still needs a look. MyVideo needs the same onDestroy for the dialog its LoadTask shows. The tests should grab the latest dialog, recreate or destroy the activity, and assert the dialog is no longer showing. For the conversion, the test should then run the background work and check that exactly one MP3 exists.